In the hot communities list, a card whose community has no round logo, no background image, no name or no description can show the logo, cover, name or description of a card that appeared earlier, because recycled views keep their old content. Each card should show only its own community's data, with missing fields shown as empty rather than stale. The same problem exists in the regular community list's cover image.

In CommunityHotAdapter's bind, each field of communityMeta is applied only when it is non-null. With roundLogoImagePath or backgroundImagePath present, a Glide request is built and loaded into holder.profileImage's image view or holder.coverImage. Name and description go through setText only when present. When any of these is null nothing happens, so a recycled holder keeps the previous card's image or text. The comment above the block even records this. The member adapter is already rebuilt on every bind, so members are not the issue. Only these four fields are.

The fix is to give each null check an else branch that resets the view. For the images I call requestManager.clear on the same target. That cancels any pending load from the earlier bind, which could otherwise finish late and overwrite this card, and it also blanks the view. Setting a null drawable by hand would leave that earlier request running. For the texts I set an empty string. I update the comment so it says missing values clear the view.

CommunityAdapter has the same gap on coverImage when roundLogoImagePath is null, so it gets the same clear through an elvis fallback. A test should bind a holder with full data, rebind it with all four fields null, and check that the views are empty.